When a game's download already exists, tapping its button with no network connection does nothing useful. This blocks pausing an active download, installing a finished APK, or opening an installed game. Those actions are purely local. They should work offline and should not show Wi-Fi warnings.

In the click handler's "exists" branch, everything is gated on AppUtils.isNetworkAvailable. When there is a network, the handler still shows wifi_notif2 if WIFI_DOWNLOAD is set and IS_WIFI is false. Otherwise it may show wifi_notif1 before calling changeStatus. As a result, every state transition needs connectivity, and the Wi-Fi rules apply to all of them. Some DownloadType values stand for operations that never touch the network, and those get refused or nagged for no reason.

The comment I'm adding says pause, install and open need no network. I'll read mCommonModel.info.DownloadType and treat 2, 4, 128, 256 and 512 as local, then let local types bypass the network check and both Wi-Fi toasts. I'm keeping this at the call site, not inside changeStatus, so the network and Wi-Fi policy stays in one place for these download states. A test should check two things. With no network, a local state still reaches changeStatus and shows no toast. A non-local state such as a resume still gets the network gate and the Wi-Fi-only block.